The Schedulers class does not compile: the fully qualified reference used to obtain the trampoline scheduler starts with `io`, and that is read as the static `io` field rather than the package. It should build and behave as before, with `Schedulers.io()` unchanged for callers.

The static initializer fetches the trampoline scheduler through a fully qualified name beginning with `io.reactivex.rxjava3...`. The class also declares a static field named `io`. Under Java's obscuring rules, a simple name that could be a variable or a package is taken as the variable. So `io.reactivex` is resolved as a member lookup on the `g_2` field, which fails to compile. The public `io()` method is not the problem, because method names live in a separate namespace.

One option is to import the trampoline class instead of qualifying it. But its simple name `g_2` is probably the same simple name as the scheduler type already used here, so an import would clash. Renaming the static field to `ioScheduler` is the smallest fix. I also update `io()` to return `a_2.m(ioScheduler)`. The field has package visibility, so other classes in the package that read `Schedulers.io` need checking and updating. A test should confirm that the class compiles, that `Schedulers.io()` still returns the IO scheduler, and that the trampoline scheduler is still initialized.